The level-select dialog on the world map still refers to the old UI and data names: the old row widget, the old level table, the old key callback and key accessor, and the old game singleton. The rest of the screens have moved to the current names, so this dialog no longer fits. It probably fails to build, or it silently stops getting key presses. It should work as it did before: one row per level for normal difficulties, enter/leave rows for difficulty 5, the same keys, and saving the player before the battle starts.

Right now LevelSelect builds its rows as MenuRow objects. It sizes and fills them from StageData.levels[difficulty]. It reacts to input through onKeyPressed, switching on e.getKey(), and it starts a battle through com.dalsalix.app.Game.getInstance().changeScene. The sibling dialogs now use a different set of names. ModeScreen builds its entries as ListItem, overrides handleKey, reads e.getKeyCode(), and calls com.dalsalix.app.GameCanvas.getInstance(). LevelSelect is behind on all of these at once.

The worst of these is the key hook. If the dialog base now dispatches through handleKey, an onKeyPressed method compiles as an unrelated method and never runs, so the player could not move or confirm. I rename it to handleKey and switch on getKeyCode(). I keep every case value as it is: 4 and 524288 for up, with the existing stop at row 0 and no wrap. The confirm and close paths also keep their current structure. The options array and each row become ListItem, at the same positions and sizes: 24-high rows starting at y 32 for normal difficulties, and two 48-high rows at 32 and 80 for difficulty 5.

For the level list I read db.stageLevels[difficulty], both for the array length and for each level number. I still need to confirm that db is reachable from this class and holds the same per-difficulty arrays StageData.levels did. The rank-name caveat stays: GameCanvas.rankNames is indexed by row, so it needs at least as many entries as the longest level list, or the label build throws.

I am not reshaping the dialog along the lines of ModeScreen, with the layout moved into onFinish and a requestFinish call. That would change when children are created relative to the constructor, which is a separate concern. Here I only want the rename. The battle start calls new BattleScene(difficulty, selected). ModeScreen uses a three-argument form, so I still need to check that the two-argument constructor remains. SaveData.savePlayer(CharacterStats.playerIndex) is still called before the scene change on both confirm paths.

A test should open the dialog for a normal difficulty and check that the row count equals db.stageLevels[difficulty].length and that row 0 starts selected. It should check that pressing key code 4 on row 0 leaves the selection alone. Confirming should save the player and change to a BattleScene with the difficulty and row. For difficulty 5 it should check that row 0 enters the battle and any other row closes the dialog.